The sum-printing methods in OutputRoutines, such as printSumBelow36, printSumBelow24 and printSumBelow64, each copy the running total and the loop index into throwaway locals on every pass. Each also copies the final total into another local just to print it. This ceremony hides what is a one-line accumulation and makes the methods tedious to read and review. Please simplify them so that each loop plainly adds the index to the total and prints it. Every method must keep printing exactly the same number as today, and the explanatory comments should stay.

Every sum method in this class follows the same template. It starts total at 0 and loops index from 0 while it is below some bound: 74, 36, 24, 90, 25, 12, 66, 21, 4, 97 and others. Inside the loop it declares runningTotal as a copy of total and addend as a copy of index, then assigns total = runningTotal + addend. After the loop it copies total into result and prints result. The copies add nothing. They are plain int locals read once and discarded, so the arithmetic is total + index on every pass and the printed value is total.

The need is readability, not behaviour. Someone checking that printSumBelow97 really prints 4656, as its comment claims, has to trace through three names to see that one value is accumulated. The same copy-then-print clutter is being stripped from other classes in the project, such as ReportPrinter13, PrintDemoActivity49 and ConsoleOutputActivity, so this class should read the same way they will.

I plan to write the loop body as total = total + index and to print total directly. I considered total += index, which is shorter. However, the compound form implies a narrowing cast that does nothing for int + int, and the explicit form sits closer to the existing comments and to how the sibling class ReportPrinter13 writes its loops. I also considered replacing each loop with the closed-form n * (n - 1) / 2 that the comments already quote. That would change what the methods do as code rather than just tidy them. It would also make the overflow comment on the bound-74 method describe a loop that no longer exists, so I am keeping the loops. Folding the many near-identical methods into one parameterised helper is tempting too, but they are public final methods that callers may use by name, so I am leaving their signatures and count alone.

The edge cases are unchanged because the arithmetic is unchanged. The first pass adds 0 and has no effect, as the bound-74 comment notes. A bound of 0 or less would skip the loop and print 0, as the bound-4 comment says, and that still holds when total is printed directly. Int wrapping behaves the same either way: the first comment says the formula stays within int up to a bound of 65536, and every bound here is under 100, so no method comes near it. The comments themselves, including the overflow note and the notes that the "Again" variants share bounds with printSumBelow12 and printSumBelow24, stay accurate and stay put.

Nothing else in this file should need to change. The copies were local to each method, so no other code can refer to them. Callers of these methods probably only invoke them and read standard output, but that is worth a quick search to confirm. The other printValue and printJoinedText methods are outside this pass unless they share the same pattern.

A test should capture System.out around each sum method and assert the exact line printed. That covers 2701 for bound 74, 630 for both bound-36 methods, 276 for both bound-24 methods, 66 for both bound-12 methods, 6 for bound 4, 4656 for bound 97, 4095 for bound 91, and so on for every method. Each printed value should equal bound * (bound - 1) / 2. The test also needs to check that exactly one line is printed per call, so the cleanup cannot silently change output.